The parking-payment module's view bindings and the LinearItemView row refer to resources as `R$id`, `R$layout` and `R$styleable`, imported from `com.obdafen.module_parking_payment`. In source these names probably do not resolve against the generated R class, so the module fails to compile and every screen built from these layouts breaks with it. The module should build again, with each binding and custom view pointing at the same layouts, view ids and styleable attributes as before. Inflation, the order of id lookups and the missing-view error reporting must not change.

Each binding class, such as ParkingItemApplyCarCardBinding, inflates its layout through `R$layout.<name>` with attach set to false, adds the root itself when attachToParent is true, and then walks a `missingId` block. That block sets `id` from `R$id.*` together with a matching `idName` and breaks out at the first `findViewById` that returns null. LinearItemView does the same kind of thing with `R$layout`, and it reads its label through `R$styleable.ParkingLinearItemView` and `ParkingLinearItemView_linearName`. The dollar form is the JVM binary name of a nested class. Source code names nested classes with a dot, so these imports and references probably don't resolve, and that is the whole failure.

My fix is to import `R` and write `R.id.*`, `R.layout.*` and `R.styleable.*`. I keep one `R` import per former nested-class import, so in LinearItemView the same import appears three times. Java accepts a repeated single-type import of the same type, so this compiles, and each file's edit stays tied to the line it replaces. Static-importing the nested classes would also work, but plain `R.` references are the usual form in this kind of code and are easier to read. The logic doesn't change: which id is checked, the `idName` strings, the lookup order, and the note that `findViewById` also matches rootView itself all stay as they are.

Other binding classes in the module probably use the same pattern, so I'll search the whole module for `R$` and fix every hit, including any `R$drawable` or `R$string`. The build itself is the main check. Beyond that, a test should inflate each binding, with a parent and with a null parent, and confirm every field is non-null. It should also confirm that LinearItemView shows the `linearName` attribute and leaves the label empty when the attribute is unset.